The star-activity screen ("星辰活动") doesn't compile against the current base-activity toolbar helper, which is now called with no arguments. The screen also passes possibly-missing banner data when a load succeeds. It should build again and handle a successful load that returns no data.

Right now onCreate calls addToolbar(showLine = false). The toolbar helper is now called with no arguments across the app: the video player, settlement, question list, PDF, switch setting, preference, contract list and tools-apply screens all make the same adjustment. So this call has to become a plain addToolbar(). It probably no longer accepts that parameter. I should still check whether dropping it changes whether a divider line appears under the toolbar. The rest of onCreate stays the same: immerse, the title and handleMsg.

In the status observer, the success branch passes uiStatus.data straight to updateUi. Data is nullable, but updateUi expects a list. I'll pass an empty list when data is null. This keeps the shared success path working, where the loading view is hidden and the banner is filled, instead of skipping the update or throwing. A test should check that a success with null data leaves the banner empty and doesn't crash.